Callers can't clear a contact's display name or profile picture path, and they can't record a file message that has no local path yet. The repository methods accept only non-null strings, so "unset" can't be expressed. Those values should be clearable, stored as null.

Right now `ContactRepository.setDisplayName` and `setProfilePicturePath` take a non-null `String` and pass it straight to the dao. A caller that wants to remove a custom name or drop a picture has nothing to pass except an empty string or a stale path. Neither means "absent," and readers would have to special-case them. `MessageRepository`'s file-row insert has the same limit on `localPath`, which hurts for a file that hasn't been downloaded yet. I'm widening these parameters to `String?` rather than adding separate clear methods. The dao call stays a single update, and `setNtfyQuotaBlockedUntil` already takes a nullable value, so this follows that pattern.

This only compiles if the dao setters and the underlying columns already accept null, so I still need to check `setDisplayName`, `setProfilePicturePath` and the message insert path. Readers of these fields should probably fall back correctly when the value is null. A test should set a display name, then set it to null, and confirm the stored value reads back as null. It should do the same for the profile picture path, and insert a file message with a null `localPath`.